The language setting in MainActivity has no test. A user can open Settings, tap Language, pick from a list, and confirm, after which the screen should come back with every text in the chosen language. Nothing checks this today, so a broken translation, a missing restart or a list that never appears would go unnoticed. I want a test that walks the real path through the dialog. It should switch to German and check the tab titles, the settings row and the song list header, then switch back to English and confirm the texts return.

MainActivityTest already launches the activity under Robolectric and checks the tab layout, for example that the first tab reads "Albums" once the songs page is hidden. Nothing covers the language setting. That setting is the row `ll_settings_language` on the settings page, with its label in `tv_settings_language`. Tapping it opens a MaterialDialog with the choices, and pressing OK restarts the screen so new resources are loaded. I want one test that drives this whole flow the way a user does, not one that writes the preference and recreates the activity by hand. Only the full flow would catch a dialog with the wrong items or an OK button that does not apply the choice.

The dialog does not open straight away. The list waits for the SIM's country, which is looked up off the main thread, probably on the Rx io scheduler. So the test needs two things. First, a known SIM country: I set it to "us" through the TelephonyManager shadow, so the "Auto" entry and the starting language are predictable. Second, the lookup has to run in place, so I point the io scheduler at `Schedulers.trampoline()` through RxJavaPlugins only for the click, then reset right away so the swap cannot leak into other tests. After that I idle the main looper and read the dialog from `ShadowDialog.getLatestDialog()`.

The steps are repeated, so I put them in a helper, `pickLanguage`. It moves the ViewPager to page 5 (settings), opens the dialog, and asserts there are exactly three items, which the comment names as Auto, English and Deutsch. It then selects the wanted entry by its text and clicks the positive action. The restart is probably posted with a delay, so I idle the looper for a generous 3 seconds instead of a single idle.

The hard part is that the restart leaves the old activity object stale. Robolectric recreates the activity inside the same ActivityController, and that controller is kept on the activity's shadow in a field named "controller". So I read it with ReflectionHelpers and return `get()` to hand back the new instance. Reflection on a Robolectric field is brittle across versions, but the other options are worse: the test class keeps no controller of its own, and a fresh launch would not prove that the restart happened.

In German, the test asserts that tab 0 reads "Titel", tab 5 reads "Einstellungen", and the settings row reads "Sprache - Deutsch". It then goes back to page 0 and checks that the songs header reads "Titel (2)". That header takes its count from the songs the test data provides, probably two, so it shows that formatted strings are translated too, not just plain labels.

Next I call the helper again on the returned activity and pick "English". Tab 0 should read "Songs" and tab 5 "Settings" again. This proves the choice can be undone and is not stuck on the first pick. If any of the checked translations, the item count or the restart handling changes, the test should fail.